In AuditoriumListActivity, the method that stores the fetched session list into the local Session table names its writable database handle `db1`. The numeric suffix suggests a second handle exists when there is only one, which misleads readers. Rename it to something plain, with behaviour unchanged.

The block that rebuilds local session rows clears `chatLogIds` and fetches a writable database from `AzjApplication.dbHelper`, storing it as `db1`. It then loops over `newsEntity.getData()` and fills one reused `ContentValues`, clearing it after each insert into "Session". Within what I can see there is no other handle in this method, so the `1` suffix implies a companion that isn't there. That makes a reader go looking for a second connection or a copy-paste leftover.

I'll rename the local to `db` at its declaration and at the `insert` call. Before settling on the name I should check that nothing else in this method already declares `db`, or the rename won't compile. The change is purely a rename: the same handle, the same table, and the same insert-then-clear order. No test needs to change. A quick run of the refresh path to confirm sessions still persist is enough.